The My Garage screen misbehaves in a few ways. When the garage list reloads and the previously selected car is already the page on screen, the pager fires no page change, so the cards below never refresh for that car. When a recommendations request finishes after the user has swiped to a different kind of card, it overwrites that card's content and clears the garage car. If the news, recommendations, add-car or vehicle-list requests fail, the error goes unhandled and the loading indicator can stay up. The screen should stay consistent and survive these failures.

After a list reload, when the first car is unchanged and oldCurrentCarId is not -1L, the presenter calls v.slideToCar(getCarIndex(oldCurrentCarId)) and relies on the pager's page-change callback to reach onPagerSlide. If that slot is already the current page, the pager fires no callback, so nothing refreshes. I plan to keep the slideToCar call and then also call onPagerSlide directly with the same index. I guard it with carIndex in displayList.indices because getCarIndex might return a value outside the list, such as -1 for a missing id. When the slot does change, onPagerSlide may now run twice for one reload. I still need to check that it is idempotent enough for that, which seems likely since it only reloads cached data for the shown card.

loadRecommendedCars always calls updateRecommendedView when the request completes. That sets interestGroup and clears garageCar, even if the user has since moved to a garage car. I leave the cache write in place and only push to the view when cardType.get() == 3. I take that to be the interested-car card, and the existing card type handling should confirm it. The doc comment needs rewording to match. The cached entry is still written, so coming back to that car later is served from recommendedMap without a refetch.

Several subscriptions have no error consumer: getRelatedNews, getRecommendationList, the add-car flow, and loadGarageVehicleList. With RxJava, an error there goes to the global handler and can crash the app. I add empty error consumers to the news, recommendation and add-car subscriptions. The add-car chain already hides loading in doAfterTerminate. The vehicle-list reload has no terminate hook, so its error handler calls view?.showLoading(false) itself. I would rather do this than add global error handling, because only these call sites need it.

Tests should cover several cases. First, a reload where the current car keeps its index still triggers onPagerSlide for that index. Second, an out-of-range index triggers no direct onPagerSlide call. Third, a recommendation result arriving while cardType is not 3 leaves the view and garageCar untouched but still fills the cache. Fourth, errors from each of these repo calls do not crash, and loading is hidden when the vehicle list fails.